The shared permission-result callback class in the incidentdetail package is named `a_2`. The name says nothing about what it does, so every call site that passes it a type code and two arguments is hard to follow. It needs a descriptive name, with behaviour left unchanged, so the permission-then-act flows read clearly.

In DetailActionClickListener, a click on an EditText requests CALL_PHONE. It builds an `a_2` with action value 24, the activity and the typed number, and errors go to ErrorPrintConsumer type 0. `a_2` is a Consumer whose field `b` selects the branch and whose fields `d` and `c` carry the captured arguments. The same class is used for storage-permission flows and, through MapLoadedAdapter, as a map-loaded callback holder. So the name I pick has to fit what most call sites use it for. Most uses are permission results, which makes `PermissionResultConsumer` the reasonable choice. I am renaming the class rather than splitting it per action, because splitting would change dispatch and risk the type-sensitive casts each branch relies on.

This is a pure rename. The constructor signature, the field names and every integer code stay as they are. Every reference must be updated, both the imports and the fully qualified uses in MultiTypeListAdapter, ContactsExpandableAdapter, DialogClickListener, BaohanFileUploadHolder, PublicContactsListActivity and MapLoadedAdapter. Comments that mention `a_2` need updating too. Other references probably remain in files I still need to search. A clean build is the main check. A test could confirm that action 24 still dials the number once the permission is granted.